On the waiting screen, the during-event tips pager sends the ice-breaker scroll tracking event more than once per swipe to the third tip after the tips item has been rebound. Each rebind makes the duplicate count grow. Analytics need one event per selection of that page, no matter how often the item rebinds.

In the tips delegate, the `bind` block calls `registerOnPageChangeCallback` on `binding.viewPager` with a new anonymous `OnPageChangeCallback` every time it runs. Nothing ever unregisters these. The view holder and its ViewPager2 outlive a single bind, so callbacks pile up on the same pager. When position 2 is selected, every stacked callback calls `trackScroll(WAITING_SCREEN_ICE_BREAKER_SCROLL)`, and the event fires once per past bind.

My fix is to keep the current callback in a variable scoped to the delegate's builder block, which lives once per view holder. Each bind first unregisters the previous callback, then creates and registers a fresh one. An alternative is to register once outside `bind`, but the callback captures `trackScroll` from the enclosing function, so re-registering per bind is simple and safe either way. The first bind has no previous callback, which the null-safe call handles. The adapter, page transformer and indicator setup keep running on each bind. `PagerIndicatorAttacher().attach` probably needs a similar look for repeated registration. A test should bind the same holder several times, select page 2, and check that exactly one tracking event is emitted.